The passenger seat offset code in DaGouJiaoEntity is hard to follow. One variable is called "seatLowering" even though it raises the small creature's seat, and the final offset is named only for the charge lift. Rename them so the math reads the way the comment describes, with no change in behaviour.

In getPassengerRidingPosition, the Y offset is built from a base of -0.9, plus 0.35 * (1 - absorbedScale), minus absorbedLoweringAdjust, plus absorbedLiftAdjust times curvedChargeProgress. The 0.35 term is positive and is largest when absorbedScale is small, so it lifts the small form's seat. Yet it is called seatLowering, which says the opposite. The comment above it also describes small-at-rest as -0.9 + 0.35. The sum is called chargeLiftAdjust, but it is the whole seat offset, base included, not just the charge lift. I rename the first to smallSeatRaise and the second to seatOffset so the names match the sign and the comment.

This is a rename only. The arithmetic and the add(0, offset, 0) call on super's riding position stay as they are, so riders should sit exactly where they did before. Any test should check that the seat heights at rest and at full charge, for both the small and grown forms, are the same as before. Those are the endpoints the comment gives (-0.55, -0.05, -1.2, 0.9) on top of the normal seat height.